The checkout tests cover the default address and freight, but nothing checks what happens when a buyer opens the address list from the order confirmation screen and picks another address. Today a regression could let the screen show the new address while the order still goes out with the old one, and no test would fail. I want a test that picks a different saved address from the list, checks the confirmation screen shows it, submits the order, and confirms the backend records that address on the order.

CheckoutTest already drives OrderSureDelegate through helpers like checkout, submit, texts, waitUntil and orders, and reads the fake backend's state. The existing cases start a checkout for a token and item, look at the text on screen, and submit. None of them touch the address row. So the path from tapping layoutAddress, through AddressListDelegateV, and back to the confirmation screen has no coverage, and neither does whether the chosen address reaches the submitted order.

The new test opens the picker by clicking layoutAddress, then uses AppHarness.follow to get the AddressListDelegateV that starts, with the same 10-second budget the other waits use. The list in R.id.recyclerView loads without blocking, so I wait until the wanted row exists before clicking it. I find the row by the name field of its MultipleItemEntity, not by a fixed index, because the order of the backend fixture shouldn't matter. I'll add a small helper, addressRow, that casts the adapter to AddressListNAdapter, goes through getData, compares CommonOb.AddressListFields.NAME, and returns -1 if there is no match. The adapter may still be null before the first bind, so the helper uses an empty list in that case rather than throwing. The click goes to item_address_content inside the row from OrderFlow.row. I'm assuming that view carries the pick listener. That needs checking in the adapter.

After the click I wait for two things together: the picker is finishing, and the confirmation screen's text contains "王大麦  13900000002" (two spaces, matching how the screen joins name and phone). Then I call AppHarness.quiet so no request is still in flight, submit, and read the last order for user 10001. It should carry address id 802. I'm assuming the standin fixture has 802 as 王大麦's id and not as the default address for that user. The fixture needs a look to confirm both.

The test pins down three things: the picker returns control, the screen updates, and the submitted order uses the picked id rather than the default. Checking the order in the backend, not only the text on screen, is what catches a stale address being sent. The only other change is the imports for RecyclerView, the adapter, CommonOb, MultipleItemEntity and follow.